The server's success code "10" is written as a bare string literal in many places: response handlers, login and PIN screens, serializers, and the outbox path. Every success check should compare against one shared definition. Then the meaning is clear and a future change to the code cannot leave some call sites behind.

In CtrlRcv_Connector.manageOutbox, a ResponseData is built from an OutboxData with Code hard-set to "10". The comment there notes that receivers such as CtrlRcv_Others check for that value. Those receivers and the login, PIN and serializer code each compare against their own literal "10". Nothing ties the producer to the consumers, so the agreement holds only by convention. I want a single named success status that lives with the server-function definitions in ServerFunction.Security. The outbox then uses the same symbol the receivers compare against, and a grep finds every use.

This file needs only the import and the assignment change. The value must stay "10", or outbox entries would stop counting as successes. A test should check that manageOutbox hands on a Code equal to the constant, and that it still reaches the handlers' success branches. Other literal "10" checks in files I haven't touched still need a look.